The login helper calls helpers that no longer match the shared utilities they depend on. The moment-publish config fetch and the landscape-mode check use outdated names, so the file is out of step with the renamed APIs in other files. It should call the current APIs and keep its existing behaviour.

Two spots in UserLoginHelper call helpers by names that no longer match. The first is the moment-publish flow, which calls MomentPublishConfigFetcher.fetchConfig with scn, sid and wordLibId. In its callback it opens ParentRouter.openMomentPublishWithFlag only when response.first is true and response.second is non-null. The second is startLogin2, which picks between the landscape route with entrance "8" and the portrait route with entrance "25" by checking ZalneNiaApplication.isLandscapeMode() or UserConfigHelper.isChildrenMode(). Other files are being moved to renamed accessors, such as the prefs getters in UserConfigHelper and the download and settings calls. So this file has to follow, calling fetchWithTopic and isLandscape.

I'll change only the call sites. The callback body, the clearPending comment and the route choice all stay as they are. I still need to check that fetchWithTopic takes the same arguments and returns the same pair shape, and that isLandscape means the same thing as the old check. If either differs, the routing changes without anyone noticing. A test should pin down two things. It should check that navigation happens only when the first flag is true and the payload is non-null. It should also check that landscape or children mode still chooses the landscape route with entrance "8".